The gaze and range capture test exercises the verification flow end to end, but nothing checks that the user is shown a progress indicator while the gaze verification task runs. We want the test to require this dialog, so that a regression that silently drops the feedback gets caught.

The test currently drives the gaze controller with camera frames of face A. Its stub hands back faceA when dot is negative, and otherwise the image for the opposite corner, computed from the cornerNumber in gaze.dhArray. It then checks the outcome of authentication and enrolment. It says nothing about the UI. UltraGazeVerificationTask probably pops up a ProgressDialog while it works, and if that ever stopped happening the test would still pass. Under Robolectric I can look at the most recently shown dialog with ShadowDialog.getLatestDialog(). Checking that it is an instance of ProgressDialog is enough, and it is less brittle than matching its message text or title.

I will put the assertion right after the frame-feeding block, since the verification task has been triggered by then. A concern is that some later dialog could replace the progress one before the check runs. For now, placing it immediately after the task starts keeps that risk small. This needs imports for ProgressDialog and ShadowDialog. No production code changes.